The player test suite duplicates itself. Swipe-to-change-song is exercised both in the playback tests and the navigation tests. Small helpers such as playing a row, tapping a view and going back are also re-declared in several test classes. Consolidate this so each behaviour is tested once and the helpers are shared.

In PlaybackTest, swipingTheFullPlayerPlaysTheNextOrPreviousSong opens the full player and drives a private swipe helper. That helper dispatches down, move and up touch events with offsets of plus or minus 150 and then calls runServices. NavigationTest already flings the same reltiveFullPlayer view in both directions and checks the resulting song. So the playback test is redundant, and I drop it along with its swipe helper rather than keeping two gesture helpers. The navigation flings then need to call runServices after the idle so the service state is settled, and they can assert with assertPlaying. That means fling stops being static, since the shared assertions and runServices live on the PlayerTest instance.

The same consolidation applies elsewhere. FavoriteTest's play and tap duplicate playSong and click, and several test classes each define back. I move back into PlayerTest, and FolderTest uses it too. I still need to check whether touch and its downTime field have other callers before deciding whether they stay.